Saving or clearing user info has two problems. If encrypting or writing the user info file fails, the output stream is left open and leaks a file handle. Logging out or resetting also leaves usercode, authType and authUnionid set, so a later session can carry the previous user's login details. Both should be fixed.

There are two places where I write user data to a file. Each opens a FileOutputStream, encrypts the JSON string with DESEncrypter.desEncrypt under DES_KEY, writes the bytes and then calls close. Close only runs if encryption and write both succeed. If either throws, the exception goes to the IOException or other catch blocks and the stream is never closed. I'll keep the existing catch structure and put the encrypt-and-write steps in a try with close in a finally. I'm not switching to try-with-resources because the first method declares fos outside the try, and I'd rather not change which exceptions each catch sees or find out whether the project's Java level allows it. A failing close will still surface as an IOException, as it does today.

The reset routine clears userid, sid, authPassword and the music list, but it misses usercode, authType and authUnionid. I'll set them to empty strings as well. A test should reset after a login with those fields filled and check that all three come back empty. It should also force the encrypt step to throw and confirm the stream gets closed.